In the filter settings screen, the builders for choice, text, image and font buttons each carry their own copy of the same boilerplate. Every one builds an anonymous Control whose refresh sets the button text to "title: value". The choice and font pickers also each set up an OptionDialog by hand with identical marking, scrolling and dismiss handling. This makes the file long and easy to get out of sync when one copy is tweaked. Please consolidate this so each button builder states only what is specific to it. Behaviour and appearance must stay exactly as they are today.

Right now createChoice, createTextButton, createImageButton and createFontButton each end the same way. They build an anonymous Control, override refresh to set the button's text to the pref title, ": ", and some value, assign control.view = button, and return it. Only the value expression differs. For a ChoicePref it is the selected option's label, for a TextPref the plain value, for a UriPref the last path segment with null turned into an empty string, and for an ObjectPref the value's label from getLabel(activity). On top of that, createChoice and createFontButton both build an OptionDialog with the title, the items and a selected index. Both set OPTION_MARK_SELECTED | OPTION_SCROLL_TO_SELECTED, install a listener that dismisses and then does something with the index, and call show.

Nothing is broken. The problem is duplication. Any change to the label format or the list dialog's options has to be made in several places.

I'll pull the label pattern into a small static helper. It takes the button, the title and a Supplier<String> for the value. The value has to be a supplier, not a string, because refresh runs again after each edit and must read the pref's current state every time. The title I pass as a plain string, since the code today reads pref.getTitle() on every refresh and I'm assuming a pref's title doesn't change. That is probably true, but worth a quick look at the pref classes. For the text case a method reference to pref::getValue is enough. The image case keeps its null check on the path segment inside the lambda, so a URI without a last segment still shows an empty value and not the word "null". I'm keeping the helper static because it touches nothing on the instance.

The dialog pattern becomes an instance method, because it needs activity. It takes a title, the item list, the selected index and an IntConsumer. It keeps the same option flags, dismisses before handing over the index, and then shows the dialog. Dismissing first keeps today's order, so refresh() and changed(pref) still run after the dialog closes. The choice picker keeps its guard that skips the update when the same index is tapped again. The font picker keeps updating on every tap, as it does now. I'm not unifying that difference, because doing so would change behaviour. Using a lambda for OnItemSelectedListener assumes it has a single abstract method, which the existing anonymous class with one override suggests. I still need to confirm it is an interface.

IntConsumer and Supplier come from java.util.function, so both imports are needed. Android only offers those on API 24 and up unless desugaring is enabled. I should check the minSdk or the desugaring setup before relying on them. If neither holds, I'd fall back to a small local interface. The lambdas in the choice and font pickers call refresh() and changed(pref). Inside the lambda these resolve to the enclosing FilterSettings instance, the same as before. They are not methods on the listener, so the behaviour is the same.

For testing, the visible results should match today's. A choice button reads "Title: label" and updates after a new pick. Picking the already-selected choice does not fire changed. A text button shows its value. An image URI with no last segment shows "Title: " with nothing after it. A font button shows the font's label. The list dialogs still mark and scroll to the current item and close when an item is tapped.